The group-class list on the Home tab gets out of step after a filter reload or a failed request. When the filter data is fetched again, for example after leaving the tab and coming back, the filter bars keep their old titles, the query keeps the old selections and the old page, and the header filter bar is never rebuilt. A failed load more is not rolled back, so the next scroll skips a page. Some failures leave the pull-to-refresh spinner running. The one-minute and sixty-minute edges of the cancel and join time windows also need correcting. Users should always see the list and titles that match.

When the filter-type request succeeds, the fragment calls `setFilterData` only on `realFilterView` and then `getGroupCourse()`. The header copy of the filter bar, `headerFilterView.getFilterView()`, is never given the new data. Neither bar's title is reset, and the query still uses whatever selections and `page` were active before. After a trip to another tab and back, the list and the "全部门店" title no longer agree. I want the rebuild to put both bars on "全部": call `setFilterData` and `initTitle()` on each bar, set `page` back to 1, and run `initDefault(basicsTypeBean)` before the first fetch so the selections match the titles. I reset this at the point where the filters are rebuilt, not in a tab-switch handler, because every path that refetches the types goes through this callback.

The paging bug is in `getGroupCourse`'s `onError`. `page = page == 1 ? 1 : page--;` assigns the old value back, because the post-decrement returns the value before it drops. So page never steps back, and the next load more asks for the page after the one that failed. I replace it with `page - 1`. I also move it after the `page == 1` check, so that check still decides between `stopRefresh` and `stopLoadMore` for the request that actually failed. The success callback has the same gap. When it does not take the branch that fills the list and `page` is not 1, the footer keeps spinning and the page stays advanced, so I stop the load more and decrement there too.

Spinners: in the type request, the non-success branch only shows a toast, and `onError` only finishes `layoutRefreshLayout`. Both should also call `smoothListView.stopRefresh()`, and the non-success branch should finish the refresh layout as well, so the list's own pull indicator does not hang.

Time windows: the cancel check now treats anything from 1 to 60 minutes before the start as about to start, where before exactly 1 slipped through to the cancel request. The join prompt drops exactly 60 minutes from its range. The same cancel edge lives in `HomeSearchActivity`, and `EducationFragment` has the same filter and paging problems. Both should be fixed alongside so the screens agree. Other places with similar time checks probably need a look too.

Tests should pin down several things. After leaving Home and returning, the list shows all shops again, the sort title reads "全部门店", and the list is back to its first page. A load more that fails, through a missing route or a busy response, leaves the footer usable, and the next click brings the same page rather than skipping one. A failed pull refresh stops the indicator. The comment-page load more should step back the same way after a failure.